Line stakeout crashes with a NullPointerException when the start or end point is turned into latitude/longitude/height while there is no current position height. It should not crash. If the current position is unknown, the point's height should be 0, just as when the heights are far apart.

Today, once startCoordinate or endCoordinate comes back non-null from transformNEH2BLH, the code reads curBlh[2] straight away and compares it to currentLocationH with a 0.7 tolerance. When curBlh has not been filled in, probably because no position fix has arrived yet, that read throws. The comment says the point's height is kept only when the two heights are within 0.7, and 0 otherwise.

My fix adds a null check on curBlh in front of the comparison in both the start and end branches. A null curBlh then takes the same "otherwise" path as a large height difference. I prefer this over an early return or throwing, because the point still gets useful coordinates and only the height falls back. A test should cover a null curBlh for both start and end, giving height 0 with no exception. A second test should confirm that a difference below 0.7 still keeps startCoordinate.z or endCoordinate.z. Other places that read curBlh probably need the same check.